Several test classes that extend StartedApp each keep a private copy of the same view-tree search, one for a view showing a given text and one for the first view of a given type. One class even has its arguments in a different order. The copies drift apart and clutter the tests. Every test built on StartedApp should share one version of each search.

Right now AccountJobsTest, DeviceSettingsJobsTest and SimPersonalDataMessageTest each define a private withText that walks a view tree recursively. It returns the first TextView whose text equals the string exactly, or null. OnTheMainScreen has a protected copy of the same code. AccountJobsTest writes its loop slightly differently, with the ViewGroup check folded into the for condition, but it behaves the same. For lookups by type, MainPanelTest has find(Class, View) while EventsJobTest has find(View, Class). Both return the first match in depth-first order, and a root that already matches is returned as is. I am moving one protected static copy of each into StartedApp, since every one of these classes extends it. That is simpler than a separate utility class, and the callers keep using the bare names.

I am using the (View, Class) order. That means MainPanelTest's calls have to swap their arguments, and the now-unused ViewGroup and TextView imports have to come out of the classes that lose their copies. Behaviour stays the same, so the existing tests passing unchanged is the check that matters. No new test is needed.